Two program rules misbehave. When a user picks a workout type again at onboarding, the program they made active earlier still stays active instead of the new choice. Finishing the last day of any program also marks all free workouts completed, even for a user-created program or a second finish. Only the first finish of a built-in program's last day should count.

Today MData.setType only stores wishType, so a stored activeComplex keeps winning in Complex.getActiveComplex after the user picks a type again. Picking a type is an explicit choice that should replace the earlier one. So for a positive type I want setType to clear activeComplex in the same editor before applying. I'll leave the preference alone for a non-positive type, which probably means no real pick. In setCTrainDone, the else branch runs whenever no next day qualifies, and then it calls Dialogs.setAllWorkoutsCompleted with no other check. Finishing a custom program, or redoing a built-in last day, sets the flag too.

I'll read ifnull(cdonet,0) along with ccid, level and cday. Then I'll only set the flag when the program isn't isCreated and cdonet is still zero. That needs cdonet to be read before it is bumped for this finish, which I still need to check in the code. The tests should pin down three things. After setType(a, 2) the active complex is 2. Resetting the pref and finishing the same last day again leaves it false. Finishing the only day of a user-made program (cid 4) also leaves it false.